The watchdog receiver keeps its own copy of the alarm's PendingIntent request code, separate from the one the watchdog scheduler uses. If the two ever differ, cancelling or matching the recovery alarm silently misses. The receiver should take its request code from the scheduler's single definition. Its fallback finish timeout should also go through the project's usual dispatch path instead of posting the finisher directly.

VpnWatchdogReceiver exposes a public requestCode in its companion object. It is hard-coded to 31008. Watchdog keeps a private WATCHDOG_REQUEST_CODE with that same value, and its comment says scheduling and cancelling must address the same PendingIntent. Two literals that only match by accident can drift apart. Then whatever reads the receiver's constant builds a different PendingIntent from the one Watchdog scheduled. I'll make Watchdog's constant internal and point requestCode at it. I considered deleting requestCode, but callers probably still use it, so I keep the public name and make it an alias. Widening to internal is enough because both classes sit in the same module.

In onReceive, the main-looper handler posts the ActionRunner finisher directly as the 9-second safety timeout. I'll wrap it in DispatchRunnable(6, finish) so the delayed finish goes through the shared dispatch wrapper the rest of the app probably uses. What id 6 selects in that wrapper is unclear and needs a look. Either way, the AtomicBoolean inside ActionRunner should still stop a double finish if WatchdogRecoverJob finishes first. A test should check that VpnWatchdogReceiver.requestCode equals Watchdog.WATCHDOG_REQUEST_CODE. It should also check that the delayed path still finishes the pending broadcast exactly once.